Parsers turn the server's "created_at" and "updated_at" strings into record timestamps in different ways. Some parse the string, others pass it to a formatter. Every parser, including call associations, should convert these timestamps the same way, so stored create and update times are consistent and reliable.

Right now the call association parser reads "created_at" and "updated_at" with optString, so a missing key gives "". It runs the result through TextUtil.orDefaultDate and hands that to TextUtil.dateTimeFormat.format. The lead, note and upload parsers call dateTimeFormat.parse on the same orDefaultDate result. So orDefaultDate probably returns a string. If it does, calling format on it is probably wrong: a DateFormat formatting a String usually throws rather than converting it. Either way, eleven parsers share one formatter object with two opposite uses, which is fragile.

Patching each call site to parse would still leave the conversion logic copied everywhere. Instead I'll route all of them through one converter on TextUtil. Callers then stop depending on which direction the formatter works or what type each setter expects. The converter has to accept the default that orDefaultDate yields for an empty string. It probably also has to return whatever type setCreate_time and setUpdate_time take, which still needs a look per model.

A test should pin down three things. A well-formed timestamp converts to the expected value. A missing key falls back to the default. The call association, lead and attachment parsers produce the same result for the same input.